Our lambdas return the unit value through a cryptic holder, jm.a0_2.a, instead of Kotlin's standard unit value. That makes the code hard to read and ties it to an unclear type. We want every lambda to return the standard Kotlin unit value instead, and each call site to read plainly.

Today ComposeLambda.n dispatches on variant to one of three calls and then returns a0_2.a from jm, whatever the variant. Its comment says the same. The value is only the "nothing" result a lambda in this interface must give back. Routing it through jm.a0_2 hides that and keeps an import that means nothing to a reader. Kotlin's Unit.INSTANCE is the value callers expect from these interfaces, so I return it and update the comment to match. The variant switch and its calls stay as they are.

Some other classes reference jm.a0_2.a by its full name because z7.a0_2 is already imported. There I only add the Unit import and leave z7.a0_2 alone. Every class that returns it needs the same edit. When that is done, I should check whether anything still uses jm.a0_2 before dropping it. A test should check that n returns Unit.INSTANCE for each variant.